The day-name array in Time_Const is called MONTH, yet it holds the seven weekday abbreviations ("Mon" through "Sun"). Local variables named mth hold weekday strings or day lists too. Rename these so that the code reading weekday and day-list values says what they are. Behaviour and output must stay exactly the same.

Time_Const.MONTH is indexed 0..6 as Monday..Sunday in several places. TimeRouteServlet uses it to label the day checkboxes. TimeRouteFilter compares it against the SimpleDateFormat "EEE" output in a local called mth to work out the day number. route_record.getDaysList builds either numeric or named lists from it. The array holds weekdays, not months, so the name misleads every reader. I'll rename the constant to WEEKDAYS and keep its contents and order as they are. I'll also rename the mth locals: weekday in the filter, days_list in route_record. The one bad name spreads through every class that implements Time_Const, so a partial rename would just leave a dangling reference.

It's a pure rename, so rendered labels, the "00:00-24:00\t<day>\t..." option text and the day mapping stay the same. The Sunday fallthrough to 7 is untouched. TimeRouteWebTest refers to Time_Const.MONTH[today() - 1] directly, so it must switch to WEEKDAYS or it stops compiling. Its assertion should go on pinning the exact option text for today's weekday. I still need to search the project for any other MONTH users.